The preference tile holder has a field called textViewSelect that is really an ImageView. A class comment warns readers about this. The misleading name confuses anyone touching the selection checkmark. The field name should match its type so the comment caveat can go.

PreferencesPageHolder caches the views of one tile. The checkmark is an ImageView looked up from R.id.item_preferences_page_select, but its field is named textViewSelect. The Javadoc has to explain that mismatch. I want to rename the field to imageViewSelect, which follows the same pattern as the existing imageView and textView fields. I will drop the caveat from the comment and keep the short description. Changing the layout id or the view type would be more churn for no gain, since the id already describes its role well enough.

The field is public, so every reader has to move with it. PreferencesPageAdapter touches it in the click toggle and in both branches of the bind reset. LoginJobsTest reads its visibility to collect the selected label ids. Other references probably need a project-wide search. Behaviour does not change. The existing test of selection visibility should keep passing under the new name, and that is enough to pin it.